When a fused Ranga Gobta's time runs out, it should split back into Gobta and Ranga and go away. Today, if Ranga's contract is already deployed again (or dead) by then, the split stops partway and the fusion does not finish as expected; the explosion logic is never reached and it probably lingers. The fusion should always end and leave Gobta deployed, whether or not Ranga can be summoned.

In the split logic of RangaGobtaEntity, the second contract's block clears its reconstruction end. It then returns immediately if that contract is dead or already deployed, so the explosion logic below never runs. The owner check has the same shape: if the owner isn't a ServerPlayer, the code returns from inside the info block instead of just skipping the split. The comment there calls it type-safe owner retrieval for the split logic. That early return looks like the cause: if Ranga is already out again, the rest of the fusion's ending is skipped. The max-deployment branch already falls through with "continue to explosion logic below", so I'll make the dead-or-deployed case a no-op branch that also falls through. I'll fold the owner check into the outer condition so a missing owner just skips splitting.

The test should set up Gobta and Ranga, run Gobta's fusion art for DIREWOLF_MERGE's animation duration and find the spawned RangaGobtaEntity. Then it clears Ranga's reconstruction and marks Ranga deployed, and ticks the fusion until it is removed, capped at 6000 ticks so a bug cannot hang the run. It should assert that the fusion is removed and Gobta's contract is deployed. Afterwards it must remove both contracts from the player info so later tests still have room to deploy.